Call sites that share to WeChat pick the target with bare numbers, 0 for chat and 1 for Moments. These are easy to swap by mistake and hard to read. Callers should name the share target explicitly so the intent is clear at each call site.

In InviteRedPackageActivity, the two invite buttons set ordershareredpage and then call ShareManager.getInstance().setWxShareType with a raw int. They pass 0 for btn_invite_wx and 1 for btn_invite_pyq, then call wechatShareN with the same arguments. NewHomeWebActivity does the same with 0 and 1 on wx_iv and pyq_iv. The values themselves are fine. The problem is that nothing at the call site says which number means a chat and which means Moments. I want named constants on ShareManager, WX_SEND and WX_SEND_GROUP, to replace the literals.

An enum would be stricter, but it would change the setter's signature and every caller. Named int constants keep the current int behaviour. WX_SEND must stay 0 and WX_SEND_GROUP must stay 1, or the chat and Moments targets swap. The constants go into ShareManager, and the remaining callers of setWxShareType still need to be checked for literals. A test should check that each button passes the right constant and that the constants keep those values.